The builder method that records whether a purchased ticket is a single metro ride is called as if it marks the ticket "active". This misleads anyone reading the ticket store's cursor mapping or the builder. The name should state what the value really means.

Right now, when TicketStore reads a row from the cursor, it takes the Purchased_Tickets_IsSingleRide column. A null counts as false, and otherwise the value is true when the int equals 1. That result goes into PurchasedTicketBuilder.withActive. Inside, withActive only calls ticket.setSingleMetroRide, so its name and parameter name (isActive) do not match what it sets. The local showCountdownColumn name is also unclear, but I'll leave it alone, since the column string itself is correct.

I'm renaming the builder method to withSingleMetroRide, with a matching parameter name, and updating the call in TicketStore. Behavior stays the same: the null-to-false handling and the equals-1 check do not change. I could add a separate alias, but the rename is cleaner. I still need to search the project for other withActive callers so nothing is left broken. A test should check that a row with the value 1 produces a ticket marked as a single metro ride, and that null or 0 produces one that is not.